In the emoji picker, switching tabs can leave grid cells showing the previous tab's emoji. The reused cells get new content but are not redrawn. Every cell should be redrawn whenever it takes another emoji, so the picker always shows the chosen tab's set.

The grid cells are probably IndicatorTextView instances that the RecyclerView reuses across tabs. When a cell takes new text, IndicatorTextView recomputes its metrics, such as textHeight and baseline, which are zeroed in one branch. It never asks to be redrawn, though. A recycled cell whose measured size happens to stay the same therefore keeps its old pixels. The fix belongs in the view itself: calling invalidate() at the end of that metric update covers every caller. Requesting a redraw from the adapter on each bind would miss other places that change the text. I also need to check whether requestLayout is already handled there.

The test in EmojiObjectTest should open the picker and select the "People" tab. It then clears the invalidated flag on every visible child through Robolectric shadows, selects "Emotions", and asserts that the first child was invalidated. Clearing the flags first means the assertion shows the tab switch itself triggered the redraw.